After a failed login, retrying on the login screen keeps using the session from the first attempt. Every retry should use the session returned by that login. Separately, error toasts raised during login can touch the stage off the render thread, and they should display reliably.

When simple player info comes back, the handler only builds a UserInfoLogic if userLogic is still null. The first login sets it with info.user_id and info.session, and every retry reuses that same object with the old session. Any retry after a session change then talks to the server with stale credentials. Since each request runs on a new thread anyway, keeping the object saves nothing, so I'll drop the null check and build a new UserInfoLogic from the current info on every login. The check that m_Share.m_PlayerSimpleInfo is not null stays.

showToast is probably called from those same worker-thread callbacks. It touches m_Stage directly, and scene-graph work belongs on the render thread. I'll wrap LMToast.showToast in Gdx.app.postRunnable, and keep the ResLoadManager.getProgress() >= 1 gate as it is. A test should confirm that a second login passes the new session through, and that a toast triggered off the GL thread shows up without errors.